The helper that requests whole-file SHA-256 checksums for an installed package now lives in the compat class in the core package, but this older compat class still carries its own copy. Remove the duplicate so there is a single place for that platform call.

Right now `requestChecksums` here wraps `PackageManager.requestChecksums`. It passes `false` so splits are excluded and `8` for whole-file SHA-256, and it declares `NameNotFoundException` and `CertificateEncodingException`. The core-package `AndroidApiCompat` has an identical method with the same arguments and comment. Keeping both lets them drift, and callers could end up split between the two. Deleting this copy is simpler than forwarding it to the core one, because a forwarding stub would just be a second entry point to keep in step. The `CertificateEncodingException` import only served this method, so it goes too. I leave the `ArrayList` import in place for now, but it still needs a look since this method was probably its only user.

What else has to change is the callers. Any code that still calls `requestChecksums` through this class has to point at the core copy instead. I also need to check that each call site still sits behind the same Android version check as before, because the platform method exists only on recent releases. A test should confirm the core wrapper still passes `false` and `8` with the caller's trusted installers and listener. It should also confirm that a missing package still surfaces as `NameNotFoundException`.